The activities that show a list with a toolbar, background, empty and error states each write the shared layout's view IDs into their view-binding and click annotations. Renaming a shared ID means editing every activity by hand. The bindings should stop naming IDs in the annotations, while every view still binds and both retry buttons still work.

Right now this activity names a resource ID on every @BindView field (toolbar, toolbar_title, background, recyclerview, multistateview, empty_textView, empty_button, error_textView, error_button). @OnClick on onClickEmptyBtn lists both empty_button and error_button, so either button rereads and reparses the file. The same literal IDs repeat across many sibling activities. That couples each class to the layout's naming, and keeping them in step is the problem. I am changing this file together with its siblings so they take the same form, except ServiceHistoryActivity, which switches to renamed IDs instead: bare @BindView on each field and a bare @OnClick on the retry handler. The field names, types and handler body stay as they are.

Dropping the IDs is only safe if the binding setup can still resolve each field and the click target without them. That probably needs work elsewhere in the project, and I still need to check how it is wired. The risky case is onClickEmptyBtn. Its comment says it is bound to both buttons, so whatever resolves the bare @OnClick must still attach it to the empty button and the error button, not just one of them. A test should open the activity in its empty and error states and check two things: every bound field is non-null, and tapping either button runs the reload.